RoundRectDrawable draws with the wrong corner rounding because the constructor's cornerRadius argument is never kept. It also reports a nonsensical opacity value. The drawable should honour the radius it is given and report a valid opacity, so that callers and the view system composite it correctly.

The constructor takes a cornerRadius parameter and stores total, color and padding, but it never assigns cornerRadius to the field. The drawing code therefore probably uses the field's default of zero, or some other value, instead of what the caller passed, so the corners come out wrong. The fix is to assign this.cornerRadius in the constructor next to the other fields. getOpacity currently returns 1 minus the paint's alpha. That yields values like -254 or 1, which are not PixelFormat opacity constants. Android expects OPAQUE, TRANSPARENT, TRANSLUCENT or UNKNOWN.

I could map the alpha to constants, with 0 giving TRANSPARENT and 255 giving OPAQUE. But rounded corners and padding always leave uncovered pixels, so the drawable is never fully opaque. Returning TRANSLUCENT is correct in every case and is simple. A test should check that getOpacity returns TRANSLUCENT for several alpha values. It should also check that a drawable built with a non-zero radius actually uses that radius.